In the Zalsa Lor delivery dialog, tapping a shipping service row does nothing, because the shipping services view never reports the choice. A user should be able to tap a service and have it passed on as the selected shipping service, the same way other parcel components report selections.

Today ShippingServicesView, a LinearLayout, only stores a ParcelComponentListener through setCallback. Nothing ever calls that listener. The other parcel component pieces report choices through onComponentSelected with a ParcelComponentType value, and ParcelComponentType.SelectData.ShippingService exists for exactly this case. I am adding a click handler that takes the tapped row's View, reads its tag as the service id, and hands ShippingService(id) to the callback. The callback is nullable, so a tap before setCallback is simply ignored.

Keying off the view tag means each row carries its own id and one handler serves every row. I don't need a separate listener per row. The tag is cast with as String, so any row wired to this handler has to have a String tag or it will crash. I still need to check where the rows are inflated and how their tags and click wiring are set. SummaryConfig's selectedShippingService also now holds an Int id paired with a String, so I should confirm the two id types agree. A test should tap a tagged row and assert that onComponentSelected receives ShippingService with that tag. It should also check that a tap with no callback set does not throw.